MainActivity has no tests. Nothing checks that the duration buttons light up correctly, that a blank prompt is refused, that Start sends the chosen duration and the trimmed prompt, that Stop sends STOP, that the last video opens, or that the status and button states follow the stored preferences. Each of these should be covered by a Robolectric test.

The Host test helper already supplies what Robolectric leaves out of the phone. It gives encoder buffer sizes, a place for MediaStore's bytes, and a TTS engine that comes up. Its run method waits while the service works. The new MainActivity tests need to get at widgets in the decor view, but the activity probably doesn't keep those widgets anywhere a test can reach them. So I plan to find them by their visible text: the Arabic labels and the emoji on the buttons. I'll add a static generic find to Host. It walks the view tree depth-first and returns the first view that is an instance of the requested TextView subclass and whose text starts with the given prefix. It returns null if nothing matches. Passing an empty prefix picks the first EditText. Matching on a prefix keeps the labels in the tests short.

I'm putting find in Host rather than in MainActivityTest because Host is already the shared place for phone-side plumbing. While I'm in there, I'll make the header comment shorter. I'll also reword the Javadoc on run so it says that returning false from onStatus stops the wait, which is how stopEndsTheRunUnderWay uses it. The unchecked casts in find are guarded by isInstance. One thing the tests need to pin down is the status TextView showing "⏳ x" after the looper idles.